In ImageViewFragment, both newInstance factory methods name their local variable classFragment. That looks copied from some other fragment and misleads readers about what is being built. The variables should have a plain, accurate name, and behavior must not change.

ImageViewFragment has two static factory methods. One takes image and url strings and the other takes a DashBoardResponse. Each packs its inputs into a Bundle, creates an ImageViewFragment, attaches the Bundle with setArguments, and returns the instance. Both call that instance classFragment, which says nothing true about it. The name is probably a leftover from another class. I want to rename it to fragment in both methods so a reader is not sent looking for some "class" fragment.

This is a rename of a local variable only. The Bundle keys ("image", "url", "data"), the setArguments call and the returned object all stay exactly as they are. Because the name is local to each method, no callers or other files need to change. There is no runtime behavior to test beyond confirming the build still compiles and that both factories still return a fragment carrying its arguments. I am not extracting a shared helper for the duplicated construction, to keep this change purely cosmetic.